Backup/migration of device groups goes wrong in two cases. A criteria-based group whose query nests conditions, such as "name starts with edge AND (name is not edge-lab OR name contains fw)", does not export its conditions with the right logical operators. A criteria-based group whose query has no criteria at all cannot be exported cleanly. Both kinds of group should export: nested conditions in order with the correct and/or joining each one, and a query without criteria as an empty condition list.

Today the criteria walker sets the logical operator for a compound node before it recurses into the right child. It builds the key from rightCriteria.getColumn() and the current size of CRITERIA_MAP. That only works when the right child is a leaf. When the right child is itself a compound, such as (2|3), it probably has no column, and even if it had one, the key would not match the leaf that gets added. The export step also calls fillCriteriaInformation on sq.getCriteria() without a null check, and then reads CRITERIA_MAP, which is never created for a query with no criteria.

I will set the operator only after the right child has been filled. At that point I take the last key in CRITERIA_MAP, which is the leftmost leaf of the right subtree and the one the operator joins to the left side. For a plain leaf that is the same key as before, so (A and B) and C still maps C0 to and. For the export, I will always put an empty CRITERIA_MAP and fill it only when criteria exist.

This seed file needs fixtures that hit both paths. Group 3, EdgeOrLab, points at query 106 with the expression (1&(2|3)) over three RESOURCENAME conditions. Group 4, AllDevices, points at query 107, which is seeded as a bare SelectQuery row with no conditions. The backup test then expects four groups. EdgeOrLab should give STARTS_WITH edge, then and NOT_EQUAL edge-lab, then or LIKE fw. AllDevices should give an empty condition list. The existing CoreRouters and PickedDevices assertions should keep passing.